The annotation and navigation helpers this clinic dashboard fragment depends on have been reorganized. The layout, view-binding and click-handler annotations now live under a new package with new names, and activity launching goes through a new short helper. This fragment still uses the old annotations and navigator, so it falls out of step with the rest of the app and will not build once the old ones are gone. Please move it to the current API. The screen's layout, bound views, click targets and destination activities, including the read-mode extra for service settings, must stay exactly as they are.

Right now the fragment declares its layout with @ActivityLayout, binds about twenty header, count, badge and service-tile views with @ViewInject, and wires its header, count, topic, QR code, income and service-setting clicks with @ClickEvent on private or package-private methods. It opens screens with ActivityNavigator.open in two ways: from the fragment itself (this), and from four inner OnClickListener classes that pass AirClinicFragment.this.getActivity(). All of these come from the old me.garsavio.G7Annotation.Annotation and me.garsavio.G7Annotation.Navigator packages.

The annotations have moved to me.garsavio.g7anno.annotation as ContentView, ViewBinding and ClickResponder, and navigation now goes through NV.o. The sibling fragments and activities are being moved the same way. CommentHomeFragment, UserCenterFragment and RegisterWithInviteCodeActivity all switch to the same three annotations and NV. So this file is one piece of a project-wide rename and not a behavioural change. The old call sites were not even consistent: other files use openActivity, startActivity and a Navigation package, while this one uses open from Navigator. Folding all of these into one call is part of the point. Note that NV itself still lives in me.garsavio.G7Annotation.Navigator, so only the annotations change package.

I could keep the old names working through thin aliases in the old package. That would leave two spellings in the codebase, and the other files are clearly moving off the old ones completely. A straight swap of the imports, annotations and calls is smaller and matches what the neighbouring files do, so I'll do that. The attribute name stays id on every annotation, so each resource reference carries over unchanged. I won't touch ScoreIncomeNavigator.viewDetailList in onIncomeClick, because it is a separate helper.

There are a few things I need to check. NV.o has to accept both a Fragment and an Activity as its first argument, since this file passes both this and getActivity(). Whether it has overloads for both still needs a look. It also has to take trailing key/value extras, because onServiceSettingClick passes "state" and "read" to SetClinicServicesActivity to open it in read mode. That pairing must survive exactly. I also need to confirm that the binder behind ClickResponder still finds private methods, and the package-private final onServiceSettingClick, the way ClickEvent did. Otherwise the clicks will silently do nothing. The same goes for ViewBinding on private fields.

Beyond this file, any remaining users of the old annotations and ActivityNavigator in other modules have to be moved too. Then the old classes can be dropped without breaking the build. The sibling files also change EventRecorder to EventTracker and RefreshManager's package. This fragment uses neither, so only the annotation and navigator imports change here.

A test should inflate the fragment and assert that the fragment_air_clinic layout is used and the bound fields, such as mHeaderTitleView, mFansView and mWearLayout, are non-null. It should then click each annotated id and each service-tile listener and check the intent that gets started. Orders should go to MyOrderActivity, fans to MyFansActivity, the home icon to DoctorHomepageActivity, the arrow to ModifyClinicInfoActivity, the topic layout to TopicListActivity, and the QR code to DoctorQRCodeActivity. The service settings intent should carry state=read. The four tile listeners should reach FamilyDoctorListActivity, AddRegListActivity, TextProblemListActivity and PhoneProblemListActivity.